Syncing an issue from Jira to Portfolio fails when its original estimate is cleared or empty, because the empty value is parsed as a number and throws. A blank or missing original estimate should sync as "no estimate", the way story points already do, instead of breaking the sync.

In the original-estimate branch of JiraToPortfolioSyncHandler, newOriginalEstimateString goes straight into Double.parseDouble and is multiplied by the plan coefficient from EstimateConversionUtil. A null string makes parseDouble throw a NullPointerException, and an empty or whitespace-only string makes it throw NumberFormatException. Clearing an estimate in Jira is normal, so the whole sync fails on it. The task says story points already map a blank value to a null estimate, and I want the same behaviour here.

I'll start convertedEstimate as null and only parse and scale it when the string is non-null and not blank after trimming. The null then goes into the estimate map under ORIGINAL and on to TimeEstimateSyncTask. I still need to check that the task treats a null value as clearing the estimate and doesn't unbox it. Non-numeric text will still throw, as it does now. Tests should cover null, "", and "  " giving a null ORIGINAL entry, plus a numeric case such as 10 with coefficient 2.5 giving 25.0.